When the message sender runs with batching on (message.batch.cnt above zero), each message is logged as sent ("010") and counted as a success as soon as it joins the batch, before the batch runs. If the batch then fails, the earlier messages in it keep their "010" log rows and their success counts even though their em_tran rows were rolled back. Only the message that triggered the failed run gets "020". Each message's send log and the success count should match what actually happened to its batch. The sequence lookup for LMS/MMS rows should also stop leaking a statement and a result set per message.

Today insertMessageSendData binds the em_tran row and, with batching on, calls addBatch and clearParameters. Every messageBatchCnt rows it runs executeBatch, clears the batch, commits and resets cnt. It then sets rtnMsg to "010" whether or not the batch ran. The caller counts "010" as a success, stores the code on the item and writes the send log straight away. If a later executeBatch throws, the catch rolls back and returns "020", but only for the item that triggered the run. The rows queued before it were already logged "010" and counted. The final executeBatch after the loop has the same gap: its rollback leaves earlier "010" log rows in place.

The cause is that the result is decided when a row is queued, not when its batch runs. So I will keep a list of items added since the last executeBatch. A helper, logBatch, sets the given code on each of them, writes the send log, counts a success for each "010", and clears the list. It runs after every successful executeBatch with "010". In the per-item catch, if the failing item is in the list, the whole batch gets "020" and the method returns "" so the caller skips its own logging and counting. The run after the loop calls logBatch with "010" after its commit, or with "020" in its catch. With batching off nothing changes in practice: the single execute and commit still yield "010".

LMS and MMS items also write an lms row through executeUpdate before their em_tran row is queued. Until now that row waited for the batch commit. A rollback caused by another item, even one failing before it reaches addBatch, would silently undo the lms rows of items still waiting in the batch. So I will commit right after addBatch. The item's lms row is then durable, and its em_tran row is the only part that waits on the batch. I considered deferring all logging to the end of the loop instead, but a batch can commit mid-loop and a later one can fail, so results must be tied to each batch run, not to the whole job.

The edge cases are these. An item that fails before addBatch is not in the list. It keeps "020" and the caller logs it, while earlier queued items stay pending for the next run. An item queued right at the boundary is in the list when executeBatch throws, so it is logged once, through logBatch, and not again by the caller. The caller's comment needs to explain the empty code. I am not sure how cnt and the driver's batch state behave after a failed executeBatch, since the catch neither resets nor clears them. That still needs a look.

Separately, the sequence lookup prepares a new selectSeq statement for every message and never closes the result set. I will prepare it only when it is null and close rs after reading. The push senders have a related counting problem after a rollback, and cnt is being reset there too.

The test should set message.batch.cnt to 2 and send a good SMS, then one whose type is too long, then a good one. Only the third should reach em_tran_real. The send log should read S1 "020", S2 "020" and S3 "010", and the success count should be exactly 1.